On the dangerous items screen, the footer sits flush against the last section of the list, with no gap between them. There should be a small vertical gap of the standard small spacing so the footer reads as separate and matches the design system's spacing.

The content is a vertically scrolling column with horizontalAlignment set to Alignment.Start. It shows DangerousSectionList, then a Spacer, then the footer. The Spacer is sized with Modifier.width(DSTheme.spacing.s). In a vertical column, a width-only spacer adds no height, so it takes up no vertical room and the footer ends up right against the sections. The spacing token is correct. Only the axis is wrong.

The fix is to use Modifier.height with the same DSTheme.spacing.s and import height in place of width. The width import then has no other use, so it goes. I considered putting padding on the footer instead, but that would spread spacing across components, and the spacer already states the intent. The footer's behavior and the conditionsLink handling stay as they are. A screenshot or layout test should check that the footer's top sits exactly spacing.s below the bottom of the section list.